The screen classes name their state field and its constants with numbered suffixes that mean nothing: state6, STATE6_INITIALIZING, STATE6_READY and STATE6_WAITING in the pause screen, and state4, state5, overlay2 and overlay4 in the screens next to it. The numbers say nothing about purpose and differ from class to class for the same idea. That makes the transition logic hard to read and compare. The fields and constants should get descriptive names that match across screens, with behaviour left exactly as it is.

In PauseScreen the byte field state6 drives the screen. nextLevel sets it to STATE6_INITIALIZING. The first stepPhase tick moves it to STATE6_WAITING. While waiting, stepPhase calls advanceFrame and paint calls drawFrame. Once frameIndex equals frameDurations.length the field becomes STATE6_READY, and paint then draws the background and the final picture. The "6" suffix carries no meaning. The sibling screens do the same job with state4 and state5, so nobody can tell these are one concept without reading each class.

The cleanest fix is a plain rename to screenState and STATE_INITIALIZING, STATE_READY and STATE_WAITING. I keep the byte type and the values 1, 4 and 9, so each comparison and assignment means what it did before. I could pull the constants into a shared base or an enum, since the other screens reuse 1, 4 and 6. But the values differ per screen: WAITING is 9 here and FROZEN is 6 in OptionsScreen. Some screens also use bare literals. Merging them now would change more than the naming problem calls for. The fields are private, so the rename stays inside each class, with no outside callers to update.

Every use has to move together: the field declaration, the three constants, both switches in stepPhase and paint, the assignment at the end of advanceFrame, and the reset in nextLevel. The same pass renames state4, state5 and state6 in the other screens. It also gives overlay2 and overlay4 names that say what they hold, loadingScreen and tree. The build should find no leftover references. A test should pin the unchanged sequence: INITIALIZING on the first tick, then WAITING, then READY exactly when frameIndex reaches frameDurations.length, with no index past the end of the array.